The trip-history code in TripsActivity uses misleading local names. The raw "start_time" string is stored in a variable called userId, then copied into another called type, before being passed to the Trips constructor. The date formatter in utcToLocal is called indianFormat, even though it simply formats in the device's zone. The same kind of naming appears in the earnings screen, the trip details screen and the documents adapter. Anyone reading this code is pointed at the wrong meaning of each value. The names should say what the values are, with behaviour unchanged.

Inside the trip loop, the code reads object.getString("start_time") into userId. Much later it assigns that to type and passes type as the argument after session_id in the Trips constructor. So type is neither a user id nor a trip type. It is the pickup time exactly as received, sitting next to the converted pickup and drop times from utcToLocal. The comment above the constructor already admits this ("type carries start_time as received"). In utcToLocal, indianFormat is a plain SimpleDateFormat with the pattern "MMM dd 'at' hh:mm a" and no time zone set, so it formats in the device's default zone. Nothing about it is Indian.

I'll name the variable pickupTime and pass it straight to the constructor, dropping the alias type. The comment will refer to pickupTime. I'll rename the formatter to localFormat. I'm keeping the constructor's argument order and the getString/getInt calls as they are, so the rule that a missing required key throws and skips the rest of the page stays true. Renaming the Trips field or its getter is tempting, but that reaches into other classes. I'll leave it and check separately what the getter is called.

The same names show up elsewhere and should match. EarningsFragment reads start_time into session_id and calls its flag value, and both should become pickupTime and flag. TripDetailsActivity and DocumentsAdapter should use utcFormat and localFormat. In TripDetailsActivity I can also remove a redundant String.valueOf and a congestion-fee check that repeats the same condition three times. Neither touches logic. Behaviour should be the same in every case. A test feeding a sample ride_history entry should show that the Trips object still gets the raw start_time in the same slot, that the pickup and drop strings are formatted as before, and that a missing key still stops the page at the same point.